When a model space view has no style set, its transform comes back as null, and the drawing path crashes with a null style. Views without a style should still produce a usable transform and draw with the plain model matrix.

Right now `transform(AffineMatrix3)` returns null whenever `style` is null. Callers that expect a `Transform4` then get nothing to work with. The collect path that walks `modelView.getRoot()` as a `Drawable2` always calls `new AffineMatrix2(matrix).multiply(style)`. With no style, that passes null into `multiply`, which probably throws or gives a bad matrix. Either way, an unstyled view cannot render. The fix: with no style, skip the multiply and use `new AffineMatrix2(...)` of the incoming matrix as-is. That treats the missing style as an identity.

I could build an identity style object and always multiply. But the ternary already in `transform` suggests the simpler fallback, and it avoids a needless multiply. I apply the same rule in both places so they agree. A test should check that with `style` null, `transform` is not null and equals the input matrix, and that collecting a model view draws without error and uses the unmodified matrix. Styled behaviour should stay exactly as it is.